The property details model is hard to work with because its fields and accessors are named after things they do not hold. The bank's base rate is stored as an image URL, building age as a position, suburb name as a legal name, wall and roof construction as description and subtitle, photo URLs as tags, and so on. Every reader of the loader or the overview screen has to know these mappings by heart, and mistakes are easy. I want each value stored under a name that says what it is. Loading and display behaviour should stay exactly the same.

Today the loader fills `PropertyDetails` through setters whose names have nothing to do with the data. `PropertyNetworkListener` parses a base rate and calls `setImageUrl`. The building info parse puts building age into `setPosition` and the suburb name into `setLegalName`. It puts the wall and roof construction descriptions into `setDescription` and `setSubtitle`. Photograph URLs go to `setTags`, school statistics to `setTitleInfo`, the title and its subscription state to `setImprovements`, rating valuation history to `setSummary`, and the indexed RV date range to `setAttachments`. The overview fragment reads them back through matching getters, for example taking `getImageUrl()` and treating it as a base rate. The code works, but nothing in the names helps whoever reads it.

The fix is a rename in the model. I rename each field, getter and setter to what it carries: `baseRate`, `buildingAge`, `suburbName`, `wallConstruction`, `roofConstruction`, `photoUrls`, `suburbStats`, `title` with `titleSubscribed`, `ratingValuations` and `indexedRv`. Then every caller moves over. I could leave the old accessors in place as aliases, but that keeps two names for one value, which is the confusion I am trying to remove. A clean rename lets the compiler point at every call site.

Behaviour must not change, so I keep the loader's control flow as it is. The wall and roof codes stay optional, and an absent code still leaves the field untouched. The date range is still stored only when `isValid()` holds. School stats and history are still stored only when the response is non-null. Each listener still releases the semaphore, and in the building info parse that release stays the last statement. `hasSummary` becomes `hasRatingValuations` with the same check for null and `hasAnyItems`. `PropertyOverviewFragment`, `PropertyDetailActivity` (via `hasTitle`/`getTitle`) and `UpdateDetailActivity` all need their call sites updated. Other users of the model probably exist too and must move with it. `PropertyDetails` is `Serializable`, and renaming fields changes its serialized form, so any place that persists instances still needs a look.

A test should run the loader against canned responses and check that each value ends up on its properly named getter. It should cover the base rate from the XML response, the building age and suburb name, the wall and roof descriptions, the photo URLs, the title with its subscription flag, the rating valuations and the indexed RV. It should also confirm that a missing construction code or an invalid date range leaves those fields unset.